The picture-guess idiom screen's fragment carries clutter that makes it harder to read than it needs to be. There are single-use temporaries that only alias a value, like the slot state, the adapter and the numbered red-paper visibility flags. There are also bare `mDatabind.redPaperIcon` statements that read a property and throw it away. Please tidy these spots so the code says directly what it does. Behaviour must not change: slot cursor placement, the order in which red papers open, their persisted flags, and the red-paper reports must all work exactly as before.

Three spots in the fragment have this clutter. When the four answer slots are built, a `selectable` local holds `if (i == 0) 1 else 0` only to pass it straight into `AnswerItem`. In `onIdiomItemClick`, an `idiomAdapter` local aliases `guessIdiomAdapter` for three uses. In the reward-result handler, the red-paper cascade copies each `redPaperNVisible.value` into locals with unclear numbered names (`openState10`, `openState7`, `openState4`, `openState1`) before comparing with `== true`. Both the `cai` and `all` branches also evaluate `mDatabind.redPaperIcon` as a bare statement before calling `reportRedPaper`.

My plan is to inline each temporary at its single use. I drop the bare `redPaperIcon` reads, since nothing is done with the value. I considered flattening the nested else/if ladder into a `when`, or a loop over the four papers. But the goal is readability without touching behaviour, and the existing nesting already encodes the 4→3→2→1 priority clearly. So I keep the shape and only remove the noise.

Equivalence needs a careful look. Reading `redPaperNVisible.value` inline instead of through a local is the same single read per branch. The `== true` comparison on a nullable Boolean is kept, so a null value still falls through to the next paper. `guessIdiomAdapter` is probably a plain property, so reading it three times instead of once should return the same adapter. It's worth confirming it isn't a custom getter that builds something new each time. Dropping `mDatabind.redPaperIcon` only matters if that access has a side effect such as lazy binding initialisation. It probably doesn't, but I should check the binding type. The `SpHelper.put` keys, the `reportRedPaper` arguments, and the `?: "0"` fallback on `getExtra()` stay as they are.

Nothing else in the project needs to change. A test should pin down a few behaviours. With papers 4 and 2 visible, one `cai` result hides paper 4 and persists `IS_OPEN_PIC_GUESS_IDIOM_RED_PAPER_4`, and a second result hides paper 2. With all papers hidden or null, nothing is persisted but the report still fires with `"cai"`. Clicking a slot leaves exactly that slot in state 1 and every other slot in state 0. A freshly built slot list puts the cursor on index 0 only.